The tab bar with the area and price drop-downs is hard to read and work on because of misspelled and meaningless names. The public accessor for the shared popup is spelled "getPopWindown". The fields are called tv1/tv2 and v1/v2, and there is a misspelled "Respone" field, msg/msg1/msg2 locals, and arg0 parameters. Outside code and the UI tests must call that misspelled accessor. I'd like the accessor spelled correctly and the internals named for what they hold, with no change in behaviour. The same typo sweep should cover the related list-page views.

TabLayout keeps one lazily built DropWindown. getPopWindown creates it on first use, sizes it to the screen width and 180dp, and hands it out. onClick dismisses it, then either closes it (second tap on the open tab) or calls init with 1, 2/4, or 3 and shows it below the bar. While doing that it recolours two arrows and two labels. Those views are the fields v1, v2, tv1 and tv2, and nothing about the names tells me that v1/tv1 belong to the area tab and v2/tv2 to the price tab. The findViewById ids are numbered the same way, so I have to look at which branch of onClick presses each arrow to find out. The inner DropWindown and its Adapter reach the same fields directly, in close(), in the "all" handler that resets the label to "区域", and in the row click that writes the picked value or "价格" back into the price label.

The names are the whole problem here. "popWindown" and "getPopWindown" are misspellings. Because getPopWindown is public, the misspelling spreads to every caller. SpaceListFragment calls it in several branches to close the popup, and SpaceTest uses it to reach the content view. Inside the service delegate, tradeAreaModelRespone is misspelled too. The three Message locals are only called msg, msg1 and msg2 because the cases share one switch scope. Adapter's getItem/getItemId take an arg0 that is really a row position.

I'm going to do a straight rename with no behaviour change. The field becomes popWindow and the accessor becomes getPopWindow. The views become areaText/priceText and areaArrow/priceArrow. The Message locals get names that say which request they answer: areas, subways, trade areas. The distinct-name requirement in the shared switch scope still holds, and now the names carry meaning. I considered keeping a deprecated getPopWindown that delegates to the new one, but every caller I know of is in this project, so updating them is cleaner than keeping the typo alive. Any other callers still need a look before I drop the old name. I'm leaving the DropWindown class name alone for now. Renaming a nested public type ripples further, and it's a separate step.

The risky part is the inner classes. DropWindown.close(), the "all" click listener and the Adapter row listener all reference the outer fields without qualification. Every one of them has to move to the new names, or the build breaks. A shadowing local could also silently pick up the wrong thing. The local `response` versus TabLayout.this.response pattern stays exactly as it is. I'm not touching the logic: the place==0/1 choice of init(2)/init(4), the null check in isShow, and the trade-area loop that keeps the last match.

Alongside this I'm doing the same kind of cleanup in neighbouring views. In AppraiseItem, common becomes comment and setCommon/setScro become setComment/setScore. In Spinner, text2 becomes valueText and lestStr becomes leftStr. In SpaceFacilitiesAdapter, "fasilities" becomes facilities and fasilitie becomes facility. The renamed public setters mean their callers must be updated too, and those still need a look.

For tests, the existing SpaceTest flows are the right guard once they use getPopWindow. Tapping price and then area should leave isShow() true with the left list visible. Choosing rows through the popup should still update the tab labels and call onSelected. Choosing "全部" on the price side should restore "价格". A second tap on the open tab should close it and grey both arrows and labels. If these pass unchanged, the rename preserved behaviour.